The LRU cache ignores the size it is given at construction and always trims down to 200 entries, even though the constructor takes a size. Callers that ask for a smaller or larger cache do not get it. Eviction should honour the configured limit.

Right now `LruCache` takes `maxSize` as a plain constructor parameter. It uses it only in `init`, which rejects zero or negative values, and as the initial capacity of the access-ordered `LinkedHashMap`. `evictExcess` then compares `entries.size` against a hard-coded 200 and removes the eldest key until the size is at most that. A cache built with `maxSize = 50` therefore grows to 200 entries, and one built with 1000 gets trimmed at 200. The comment repeats the 200 figure. The fix is to make `maxSize` a `private val` so `evictExcess` can read it, and to loop while `entries.size > maxSize`. The comment has to change to match.

I am not adding a separate limit field or a default, because the constructor argument is already validated and is the obvious source of truth. The `> maxSize` comparison keeps exactly `maxSize` entries. The `init` check rules out zero, so the loop always leaves at least one entry. Callers that relied on the implicit 200 probably need a look to make sure they pass the size they want. Tests should pin down the following: a cache of size N keeps exactly N entries after eviction; the least recently accessed key is the one dropped; and a size above 200 is no longer cut back to 200.